Address handling misbehaves in a few ways. A register range whose numbers fail to parse is silently treated as parsed on later compares. Concurrent requests can pick up each other's addresses. Symbol names such as "Speed" are refused instead of looked up. Each request should resolve its own address reliably.

In RegisterItem the range is decoded lazily the first time region is null. The code works out the area letters (one or two characters after a leading '%', otherwise the first character) and stores them straight into region. Only then does it run Integer.parseInt on both offsets. If either parse throws, region is already non-null, so the next compare skips decoding and trusts offsetStart and offsetEnd, which were never set or only half set. I'll build the area into a local name and assign region only after both offsets have parsed, so a failure leaves the item undecoded and it is parsed again next time. Wrapping the parse in a try/catch that resets region would also work, but it is noisier and easier to get wrong.

Alongside this, Address984.parse keeps the converted address in a static field shared by all threads. It should use a local variable instead. A non-numeric address that is not a direct address should go to the symbol lookup, and a non-numeric net address should raise InvalidAddressException rather than NumberFormatException. The tests should cover two threads parsing different addresses, a "Speed" symbol read, and a non-numeric net address being refused.